Callers of the shared helpers behind the add-source dialog have no way to take a read-only snapshot of a map that keeps its entry order and is unaffected by later edits to the source map. They need one, so that a map handed on is not changed underneath them.

Today SharedUtils holds only small helpers: joining modifier chains, system-bar padding, and areEqual, which wraps Objects.equals. There is nothing for maps, so a caller that wants a stable, read-only view would either hand on the live map or wrap it in Collections.unmodifiableMap directly. That only blocks writes through the wrapper. Later changes to the underlying map would still show through, which is not what a copy should do. I add a generic copyOf that takes a Map with wildcard bounds, so maps of subtypes are accepted.

The copy goes into a LinkedHashMap so the source's iteration order is kept. An empty input returns Collections.emptyMap(), which saves an allocation. A null map is not handled and will throw on isEmpty. The header comment needs updating. Callers elsewhere probably need to switch to the new helper, and that still needs a look. A test should check that order is kept, that later edits to the source do not show in the copy, that put on the result fails, and that an empty input gives an empty map.